On the floating keyboard, long-pressing a key that has several choices and sliding to pick one gives the wrong choice when the key is near the card's edge. The bubble is drawn kept inside the card, but the choice under the finger is worked out as if the keyboard started at the window's left edge. So sliding one key left from the last key of a row, such as p, does not land on the middle choice. The choice picked should always match the cell drawn under the finger.

Right now longPressIndexAt calls longPressBubbleLeft with originPinnedX, a window coordinate, and a keyboard width. It treats the keyboard as starting at x 0. When the keyboard fills the window that holds. In floating mode the card sits inside the window with an offset. The bubble really is clamped to the card's edges, but the index maths clamps it against 0 to keyboardWidthPx. So for keys near the card's edge, the computed bubble left is off and the column under the finger is off too.

The fix is for the index code to know the shown keyboard's left edge. QwertyKeyboard already tracks its window bounds in areaBounds through onGloballyPositioned. I'll also store that rect in a shared place, KeyTapLogger.keyboardBounds, since the long-press code has no handle on the page. Passing it through every call site is the other option, but that touches far more code. In longPressIndexAt I subtract the keyboard's left from the origin before calling longPressBubbleLeft, then add it back. If nothing is recorded (width 0), the left falls back to 0, which is today's behaviour. The page must clear the rect to Rect.Zero on dispose, or a stale card offset would bleed into another layout. That is what the DisposableEffect is for.

The test should switch to floating mode and hold p, which has three choices, so the bubble opens with the last one under the finger. It then slides one key width left, lifts, and expects "#", the middle choice, to be written.